The chart views still use indicator key types from the old top-level `key` package, such as `WillPrKey`. Those keys are being moved and renamed under the chart key package. Every chart view has to follow so the module compiles and uses the renamed key types everywhere.

ExtraChartView extends MultiStateChartView and passes WillPRLineDrawer, WillPrState, a key type and WILLPRTiData as its type arguments. Its key argument is `key.WillPrKey`. That type is probably going away as the keys move to `chart.key` under new names. For Williams %R the new name is `WillPrMarker`, so I need to change the import and the third type argument. The drawer, state, data type and the `state` override keep their current form. The sibling views get the same two-line edit with their own renamed keys, for example `RsiLineKey`, `OBVLineKey`, `VolMarker` and `SarLineKey`. This applies to both MultiStateChartView and SingleStateChartView subclasses.

I am not keeping a typealias for the old names. These views are internal, so updating the call sites directly is cleaner. I still need to check the remaining users of the old `key` package, including the drawers and state classes, to make sure their generic bounds accept the renamed types. Compiling the module is the main check. A test that builds each view and confirms its default state still draws would cover it.